The generic data-binding list adapter still calls helpers with unclear names: a null-check class, a RecyclerView member type, and two short methods on ViewDataBinding. These do not match the public Kotlin runtime, RecyclerView or data-binding APIs that the neighbouring adapters are moving to. As a result the adapter is hard to read, and it cannot be built against the standard libraries alone. Please make it use the standard APIs and give the constructor argument a name that says what it is. The constructor should also accept any List of items, not only an ArrayList. Row binding and click behaviour must stay the same.

Today GenericListAdapter depends on `app.util3.o_2` for its runtime checks. It calls `o_2.f` on the holder and parent parameters, `o_2.e` on the inflated binding, and `o_2.n("binding")` before a `throw null` when the `binding` field is null. On ViewDataBinding it calls `f()` to flush bindings and reads `.e` for the view that the holder wraps. The constructor takes an `ArrayList` and a `RecyclerView.n_2` stored as `layoutManager`. None of these names say what they do. The other adapters, such as the image adapter and the like toggle listener, are being moved to `kotlin.jvm.internal.Intrinsics` and the real binding methods, so this file should follow the same pattern.

The mapping follows from how each call is used. A parameter check with a name string becomes `Intrinsics.checkNotNullParameter`. The check on the result of `DataBindingUtil.inflate`, whose message quotes the inflate expression, becomes `checkNotNullExpressionValue`. The lateinit-style guard on `binding` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler cannot see that the call never returns.

In `onBindViewHolder`, `f()` is called last, after the item, the extras and the click listener are set, and the comment says it applies them in one pass. That is `executePendingBindings()`. In the holder constructor, `.e` is the view handed to `RecyclerView.ViewHolder`, so it is `getRoot()`. This matches the new Kotlin `BaseRvBindingAdapter`, which uses `binding.root` and `executePendingBindings()`.

The `n_2` argument needs more care. Its field is called `layoutManager`, but nothing in this file uses it as one, and I read the type as `RecyclerView.ItemDecoration`. That is probably what callers pass next to the RecyclerView, and I still need to confirm it at each construction site before renaming the field to `itemDecoration`. If some caller actually passes a layout manager, the type is wrong and I would need a different name.

Widening the list parameter from `ArrayList` to `List` does not break existing callers that pass an ArrayList. I still have to check that the `items` field type accepts a plain List, and that nothing downstream casts it back to ArrayList or mutates it in ways a read-only list would reject. The other callers and the remaining uses of `o_2` elsewhere in the project still need a look, since other files are changing at the same time.

Behaviour should not change, so tests should pin that down:
- A bound row should carry the item under variable 45, every extra binding, and the click listener under 13.
- Pending bindings should run in `onBindViewHolder` after all of those are set.
- The holder's itemView should be the binding root.
- Passing a null parent or holder should fail with the parameter name in the message.
- A caller passing a non-ArrayList List should compile and bind its rows.